The decode actions each reach into the container through different accessors for the same few things: the TLV being decoded, the object being filled, and the "decoding may stop here" signal. The names vary with the caller, such as getTlv, getCurrentElement, getSpecificValue, getTarget, setProcessed, setDone and setResult. We want one consistent set of names so actions read alike and can be written against a single container contract.

StoreSaslCredentials reads the current element with getTlv(). It uses the TLV's value bytes unless the length is zero, in which case it stores ByteUtils2.EMPTY_BYTES. It casts getSpecificValue() to ByteValued, sets the data, and then calls setProcessed(true). The logic is fine. Only the vocabulary is out of step with the other actions, which use getTlv, getTarget, getEntry, getCurrentElement, setDone and setResult for the same ideas. The shared names are getCurrentTlv for the element, getMessage for the object being built, and setEndAllowed for the completion flag. I am adopting those here rather than adding aliases, so there is one contract.

The behaviour must not change. The zero-length branch still gives the shared empty array. The cast to ByteValued still throws if the message is some other type. setEndAllowed(true) is still called after setData, as before. The other actions and the container class change in step with this. Callers of the old names need a search. A test should decode an empty and a non-empty SASL credentials value, then check the stored bytes and that ending is allowed.